AdsIntentHandler is hard to read. Its overridden methods take parameters called obj. The flag for the load intent is called areEqual. It keeps an import and a local variable whose only job is to reach the event tracker. We want clearer parameter and local names and less indirection, so the ad intent flow can be read at a glance. Behaviour must stay exactly the same.

Today c casts its argument to NextStep and passes it to onStep. d casts its argument to AdIntentKind and null-checks it under the name "intent". It then stores intent.equals(AdIntent.load) in a boolean called areEqual. That flag and a check against AdIntent.showClicked decide between three paths. One starts the preload coroutine through N5.C_2.r. One calls onStep(new NextStep(true)) and then logs "ad_show_clicked". The last throws M3.k_2(0). The generic names say nothing about what each value is. The GameEvents local exists only to reach tracker.logEvent, and it forces an import of app.analytics.GameEvents.

I'll rename the parameters to step and rawIntent, and rename areEqual to isLoad. I'll call adsDependencies.gameEvents.tracker.logEvent directly and drop the import. I'm keeping the adsDependencies local because the preload lambda still takes it. The order has to stay as it is: onStep runs before the event is logged. The checkNotNullParameter message "intent" stays unchanged. The event name and the k5.w_2.a argument also stay unchanged.

Since nothing behavioural changes, the useful tests pin down current behaviour. The show-clicked intent should emit the step before it logs the event, with the same name and payload. The load intent should only launch preload and not change state. An unknown intent should still throw.